The identity authentication test fails whenever the shared file store already holds files when it starts. It takes the first key as the uploaded file and expects exact totals of 1 and 3 files. The test should check only the files its own uploads add, so that it passes no matter what the store held beforehand.

Right now the test uploads a front card image and takes `store.files.keySet().iterator().next()` as that upload. It then uploads again, waits for the store size to equal 1 with the first key gone, and finally asserts exactly 3 files. All of this assumes the store starts empty. If anything is left from another test or from setup, the iterator can return an unrelated key, and the exact counts fail. The store is probably shared across tests, so this can happen.

I'll snapshot the key set before the first upload. After the upload I'll take the set difference to get the newly added key. The counts then become relative: `before.size() + 1` after the replacement and `before.size() + 3` at the end. I don't reset the store, because that would hide cross-test interactions and may not be possible from here. The replacement check still asserts that the first key was removed. The difference-set approach assumes exactly one file is added per upload, so the test should keep pinning that. A similar timing fix for a visibility check is needed in the upload-task-image test.